The compress screen's player and output do not behave as expected. Pressing pause jumps playback back to the start of the selection instead of holding its position. Play and pause can fall out of step with the progress timer. The export drops the fractional part of the selected start and length, so the output can be shorter or shifted by up to a second. One listed sample rate, 12050, is not a standard rate. The player is never freed when the screen closes. Pause should hold its position, the output should match the selection exactly, the rate should read 12000, and closing should clean up.

The progress timer ticks every 50 ms on an executor and posts to the main-thread handler. The handler treats any tick where the player is not playing, or has reached endTime, as a reset. When the play button pauses the player, the ticks keep coming, so the next one takes the reset branch and rewinds to startTime. Pause therefore acts like stop. The cure is to stop the ticks when pausing with stopTimer(false). A tick may already be queued on the handler, so stopTimer also has to clear the handler's pending messages. Otherwise one late message still rewinds the player. Changing the tick's condition to tell a pause from a finished range would be the other way, but there is no point ticking while paused.

Calling stopTimer on pause exposes a flag bug in startTimer. startTimer sets timerRunning to true so that stopTimer(false) will shut down any old executor and build a new one. But stopTimer clears the flag, so after scheduling, the flag is false while the timer is actually running. With the flag false, the pause-time stopTimer would do nothing and the ticks would survive. A later start would also pass the guard again. I set the flag back to true after the stopTimer call, so the flag tracks the live repeating task. stopTimer(false) still replaces the executor, so resuming schedules on a fresh one and only one repeating task exists.

The ffmpeg command builds -ss and -t by integer division of milliseconds by 1000. A 2500–9800 ms selection becomes "-ss 2 -t 7" instead of 2.5 and 7.3. Dividing by 1000.0 passes seconds with their fraction, and ffmpeg accepts decimal seconds. Whole values come out as "2.0", which is also fine. The bitrate is still chosen from the mirrored index of sampleRateIndex. Fixing "12050" to "12000" keeps the list the same length, so that mapping is unaffected.

In onDestroy, stopTimer(true) shuts the executor without replacing it. Pending messages are removed and the subscriber is disposed, but the MediaPlayer is never released. I release it last, after the ticks and messages are gone, so nothing touches a released player. onPause still needs a look to confirm it does not use the player after destroy. The same pause, timer-flag, fractional-time and release fixes belong in the sibling editing screens too.

Tests should check several things. Pausing mid-range keeps currentPosition, and resuming continues from that point. Repeated play/pause toggles leave exactly one repeating task. A 2500–9800 ms selection yields "-ss 2.5" and "-t 7.3". The sample-rate list contains 12000 and pairs it with the same bitrate as before. Destroying the activity while playing raises no errors from late ticks.